The four invoice and payment posting methods in SyncModules (postInvoice and postPayment, each with a plain and a domain variant) name their listener parameter onHttpReq. That reads like an event-handler method rather than the HttpRequestorListener object it is, and it doesn't match how a listener would usually be named. Callers and readers of these signatures, and of the comment about JSON errors, get a misleading picture of what they are passing in. Please give the parameter a clear listener-style name in all four methods and in that comment, without changing any behaviour.

Right now postInvoice and postPayment, each in a session-only form and a form that also takes a domain string, accept an HttpRequestorListener under the name onHttpReq. Each builds a JSONRequestor with a POST method and a URL from either ProjectExodusTools.buildAPIModuleURL or buildAPIModuleCustomURL. Each then hands onHttpReq to setHttpRequestorListener, sets the module ordinal (INVOICES or PAYMENTS) and applies the HttpRequestProperties. The problem is only in the naming. "onHttpReq" looks like a callback method, not a listener object, so a reader of the signature can't tell it is the thing the requestor reports back through.

I am renaming the parameter to httpReqListener in all four methods. The name says what the value is, and it echoes the setter it is passed to, setHttpRequestorListener. I considered a longer name such as httpRequestorListener, which would mirror the type exactly. I prefer the shorter form because it stays readable on these already long signature lines and still makes the role obvious. The other parameter names, such as hrp, I leave alone. Renaming those would widen the change beyond the one misleading name.

Within each method the rename touches only two places: the parameter declaration and the single call to setHttpRequestorListener. There is also a comment in the catch block of the plain postInvoice. It explains that on a JSONException the method logs and returns before sending, so the listener never hears anything. That comment names onHttpReq, so it has to change too, or it would point at a variable that no longer exists. The domain variant's Javadoc talks about the stop without a callback in general terms, so it needs nothing. The same goes for the postPayment Javadoc, which mentions the early return.

Because Java parameter names are not part of the method signature, callers elsewhere in the project are not affected. Overload resolution, argument order and types all stay the same. I should still search the rest of this file for any other onHttpReq occurrences outside these four methods. Where other methods use the same name, I should decide whether renaming them together keeps the file consistent. The scope of this task, though, is the invoice and payment posters.

On edge cases, behaviour is deliberately untouched. The JSON-error path still returns without notifying the listener, and I am not changing that here. It is a separate concern, and mixing it into a rename would hide a behavioural change inside a cosmetic one.

Since nothing observable changes, no new test is really needed. A test that calls these four overloads with a mock HttpRequestorListener and checks that it is the listener set on the requestor would confirm the rename didn't drop or swap the wiring. A clean compile is the main check that every reference was updated.